The settings dialog's setup code finds each widget (the font and number-to-show dropdowns, the night-mode switch, the Cancel and OK buttons) as a plain View and then casts it to its real type at every use, including inside the click handlers. The repeated casts clutter the code, make it harder to read, and hide each widget's real type from anyone editing the dialog. Each widget should be held under its real type from the moment it is looked up, with no change to how the dialog looks or behaves.

Today, onCreate in SettingsDialog looks up five widgets with findViewById and stores each in a local typed as View. Every later use casts it back to its real type: Spinner for spFont and spShow, Switch for sw, Button for cancelView and okView. That covers setting the adapters and the initial selections, setting the switch state, attaching the click listeners, and, inside the OK handler, reading the selected position, the selected item and the checked state. The spinner casts alone appear several times, so the intent of each line is buried under parentheses.

The cause is just the declared type of the locals. findViewById is generic in the return type, so declaring each local as Spinner, Switch or Button lets the compiler infer the target type, and the casts can go away. A separate helper that casts and returns would add a new name for no gain. A field per widget is the other route the code suggests, but these references are only needed inside onCreate and the lambdas it creates, so locals are still the right scope. This inference depends on the generic findViewById signature in the Android SDK the project compiles against. That probably holds, but I still need to check the compile SDK level before relying on it.

The only runtime difference is where a wrong type would fail. With a View local, a layout mismatch would throw ClassCastException at the first use of the widget. With typed locals, the implicit cast happens at the assignment, which is a little earlier in onCreate. For a correct layout the behaviour is identical. A missing id still yields null, and the first method call on it throws NullPointerException, the same as before. The lambdas capture spFont, spShow and sw, which stay effectively final because nothing reassigns them, so capture still compiles. The local names cancelView and okView can stay even though they now hold Buttons. Renaming them is not worth the extra churn.

Once no local is typed as View, the android.view.View import is unused and should go. The Window import and the widget imports stay. The raw ArrayAdapter usage is a separate matter, and I'm leaving it alone to keep this change focused. Nothing outside this file needs to change.

A test should confirm that behaviour is preserved. After the dialog opens, the font spinner's selection equals FontSettings.fontIndex. The number-to-show spinner selects the entry matching numShow, or the first entry when nothing matches. The switch reflects nightMode. Cancel dismisses the dialog without touching FontSettings. OK writes the chosen font index, night mode and numShow back to FontSettings.